The loop that schedules the staggered reveal of the action cards in the patient control centre uses an unclear counter name, `i1`. It should use an ordinary loop index name so the code reads more easily, with the reveal behaving exactly as it does today.

The loop walks every child of `actionsContainer`. For each child that is not skipped, it posts a delayed task that makes the child visible, using a delay of the index times 300. The counter is named `i1`, which is odd and hides the fact that it is a plain index. Nothing else in the loop body seems to need a distinct name, so a plain `i` is clearer. The counter appears in three places: the loop header, `getChildAt`, and the delay expression. All three have to be renamed together.

This is a pure rename. The loop bounds, the `draftsCard` skip tied to `offlineBriefcaseEnabled`, and the per-index delay all stay as they are. I should still check that no other `i` is declared in the enclosing scope, or captured by the anonymous runnable, that the new name could shadow or collide with. No new test is needed. Any existing check on the reveal order and delays should pass unchanged.